The left Y axis fade in ChartFormatter still expects the older custom axis renderer classes, CustomBarYAxisRenderer for bar charts and CustomYAxisRenderer for line charts. The charts are moving to a new bar axis renderer and to YAxisTitleRenderer. Until the fade code follows them, hiding or showing the bar chart's left axis can crash, and the line chart's left axis silently never fades. Both left-axis animations should work with the renderers the charts now install.

Today `animateBarLeftAxis` force-casts `barChart.rendererLeftYAxis` to `CustomBarYAxisRenderer`. Its comment already warns that any other left axis renderer throws a ClassCastException. `animateLineLeftAxis` is more forgiving. It checks `!is CustomYAxisRenderer` and returns early, so the axis is left as is. Once the charts install a new bar renderer and `YAxisTitleRenderer`, the bar path would crash. The line path would quietly do nothing. The fix is to point both functions at the new classes. For bar charts that is the new `BarYAxisRenderer` in the `chart.bar` package, which carries a public `alpha` starting at 255. For line charts it is `YAxisTitleRenderer`, where `alpha` is private and starts at 150. The animations presumably need to write it, so I'm dropping the `private` modifier there.

I could introduce a shared interface for "renderer with alpha" and have both functions use it. But the two functions already differ on purpose: one casts without checking, the other checks with `is`. So I'm keeping each one's current contract and only swapping the types and the import, plus the KDoc link. Any other call sites or chart setup code that still build the old renderers still need a look, or the bar cast will fail at runtime.

A test should pin down three things. A bar chart using the new renderer can be faded out and back in without an exception. A line chart using `YAxisTitleRenderer` actually has its `alpha` changed. A line chart with the default `YAxisRenderer` returns early and is left unchanged.